The home screen's click handlers are hard to follow. They sit in a package called `bc`, and several have names that don't match what they do. The languages icon is handled by something called `DelayedTask`. The exit dialog's buttons call activity methods with unreadable names like `_lambda$exitDialogBox$13$HSMainActivity`. The layout binding also comes from an unclear `xb` package. Anyone touching the home screen has to open each class to learn what a tap does. I want every handler and activity method named for the card or button it serves, grouped where it is easy to find, with behaviour unchanged.

`MainHomeScreen` wires every card and icon to a small `View.OnClickListener` class from the `bc` package, and many forward to a method on the activity. Some names are honest, such as `GamesClickListener` and `YoutubeClickListener`. Others mislead. `DelayedTask` is the languages icon handler that opens the language list, and nothing in it is delayed. `AudiosDialogListener` and `VideosDialogListener` are not dialog listeners at all; they are callbacks passed to `adManager.showInterstitialAd` that navigate once the ad step finishes. The exit dialog's rate-us card, rating button and yes card call `_lambda$exitDialogBox$10$HSMainActivity`, `$11$` and `$13$`, which say nothing about their job. The binding class comes from `xb`, another name whose meaning is unclear.

The fix is naming, not behaviour. I'll move the listeners into `app.listeners` and give each a `Home` prefix plus the element it serves. `DelayedTask` becomes `HomeLanguagesClickListener`, `ImageClickListener` becomes `HomeImagesClickListener`, and the two ad callbacks become `HomeOpenAudiosCallback` and `HomeOpenVideosCallback`, so they no longer read as dialog code. On the activity, the three odd methods become `onRateUsClick`, `onRatingButtonClick` and `onYesExitClick`. Their bodies stay as they are: the first two call `openStoreListing`, and the third calls `finishAffinity`. The `MainHomeBinding` import moves to the `databinding` package.

The method names hint at another route: drop the one-line classes and wire the views with lambdas or method references straight in the activity. I'm not taking it here. It would change how `onCreate` and `exitDialogBox` are built, while I want a pure rename that can be checked line against line. Other code may also construct these listener classes by name, which still needs a look before they disappear. Nested classes inside the activity would hide them in an already long file. A separate package keeps them easy to find and keeps this step mechanical.

Several things have to move together. Each listener class changes package and name, and its `onClick` must call the renamed activity method. The exit dialog listeners matter most here, because their targets are the methods I'm renaming. The two callbacks must still satisfy whatever type `showInterstitialAd` expects, probably `ActionCallback`, so their interface must survive the move. The binding import only compiles if the generated `MainHomeBinding` really lives in `databinding`, which depends on build setup outside this class and needs checking. The renamed activity methods are public, so I'll search layouts and other classes for `android:onClick` or any other use of the old names. Methods that keep their names, such as `openAudio`, `openVideos` and `openUserGuide`, should be unaffected.

Two behaviours are easy to lose and must stay the same. The "No" card only dismisses its dialog and leaves the activity open; it keeps taking the dialog, not the activity. Audio and video navigation must still happen only when the ad manager calls back, never directly on the tap, so `openAudio` and `openVideos` keep handing the callback to `showInterstitialAd` and do not navigate themselves. With this many similar classes swapped at once, wiring one to the wrong target is the real risk. For example, the exit dialog's rating button and the Google card could each end up calling the other's method.

A test should tap each home element and check the right action fires. Games, images, videos, audios, languages, Google, YouTube, casting, settings and help should each reach their own screen or intent. In the exit dialog, rate-us and the rating button should both open the store listing, "No" should only dismiss, and "Yes" should finish the task. For audios and videos, the test should check that nothing opens until the interstitial callback runs.